Opening a tag tab on the home screen (for example a "Daily" tag) does not give a clean list of that tag's articles. The list should start at the tag's first page and show every article of the tag exactly once, in order. Scrolling to the bottom must not bring in repeated or stray entries, because pages past the end come back empty. Today the tag feed cannot be trusted as a faithful list of a tag's articles. This matters because users browse a tag to see its content, and duplicated or missing items make the tab look broken.

The main feed already has coverage, but the tag tabs on the content_vp pager do not. The fix itself is in the tag feed's paging and in whatever fake backend the tests talk to. I still need to look at both. My probable cause is that the tag source does not begin at the first page, or that it treats an empty page past the end as something to append or retry, so entries repeat or the order drifts. The requirement is that the first load requests the first page and an empty page ends loading without touching what is already listed.

To pin this down I am writing a test. It seeds PrefsStore under param_tag_list_0716 with one tag, Daily, id 6, level 2. It launches the app, moves the ViewPager to item 1, and takes that fragment from the FragmentPagerAdapter. Once the fragment's view exists, it reads content_rv and waits for at least two items. Then it scrolls to position 1 so the next page is requested, sleeps a second for that answer, and idles. Finally it checks that the titles are exactly "Morning sketch on the 7:40" followed by "Desk at night". The existing titles helper collects into a HashSet over a prefix, which would hide both duplicates and wrong order. So I am adding an ordered helper that walks all items into a list and comparing against the full expected list.

There are edge cases to check. getItem on a FragmentPagerAdapter can return a new, unattached instance instead of the one on screen. If it does in this adapter, the wait on getView never finishes, so I need to confirm the adapter hands back its stored fragment. The fake server probably needs tag 6 fixtures with exactly those two articles and an empty page after them. I also need to make sure the test's preference seeding runs before the tab list is read.